The image binding adapter lives as a nested `ImageBindings` class inside `ImageUtils`. Binding classes reach it as `ImageUtils.ImageBindings.loadImage`. That ties the data-binding glue to the general image utility class. The adapter should sit in its own binding-utilities package so the binding code is organised by purpose. Every binding class still has to compile and load images exactly as before.

Right now `ConversationItemBinding` imports `com.evlaza.common.utils.ImageUtils`. When the dirty flags hit `0x3L`, it calls `ImageUtils.ImageBindings.loadImage` with the avatar view, `conversationUserAvatarUrl`, four null strings and three zeros. Once `ImageBindings` becomes a top-level class in `com.evlaza.common.utils.binding`, that nested reference no longer resolves. So the import has to point at `com.evlaza.common.utils.binding.ImageBindings`, and the call drops the `ImageUtils.` qualifier. The arguments and their order stay the same, so the avatar, badge, last-message and time bindings behave as before. That includes the case of a reused row getting a null URL.

This isn't a one-file job. The game icon, game item, training, match countdown, contest result and main bindings all reach the adapter either through fully qualified names or through an `ImageUtils` import, so each needs the same rewrite. I'll grep for `ImageUtils.ImageBindings` across the project to catch anything I've missed. A test should check that loading an avatar and a null URL in a conversation row still renders the same as before.